The prepare handling for the single and dual video players is hard to follow because of how two flags are named. A local called `before` records whether a player or slot had already been prepared. In the dual player, the activity field `paused` actually means "both slots have been started together". It has nothing to do with pause state. Anyone working on playback reads these checks wrongly and could break the start logic. Please rename them so the names say what they mean, with no change in behaviour.

In the prepared callback, each branch first captures the old prepared state: `slot.active` for a dual slot and `activity.prepared` for the single player. It stores that value in a local named `before`, then sets the flag to true. The one-time work runs under `!before`: the seek-complete listener, the resume seek to the saved `playbackPositionMs`, and in the single player also the audio route check and `videoView.start()`. The name `before` says when the value was taken, not what it holds. A reader has to work out that it means "this was already prepared".

The dual branch is worse. Before checking `firstSlot.active` and `secondSlot.active`, it checks `activity.paused`. It sets `paused` to true and then starts the slots. The existing comment already says the flag is set before both slots start, so that later prepare callbacks skip the block. The flag is therefore a once-only guard for the joint start. Calling it `paused` suggests the user paused playback. Someone might reasonably clear it on resume or test it in pause logic. Either would re-run or suppress the joint start.

I'll rename the local to `wasPrepared` in both branches and the field to `bothStarted`. I'll also reword the comment so it talks about `bothStarted`. I considered inverting the meaning, for example a `needsStart` field that starts true. That would mean changing the default in `DualVideoPlayerActivity`, and every condition would flip, which is riskier for a rename. Keeping the same polarity means each condition reads the same way and only the identifier changes.

The field is public, so other code in the project may read or write `paused` on `DualVideoPlayerActivity`. I need to update the declaration there and search for every other use. Each one has to be checked: if a reference really meant pause state, it was already misusing this guard and needs a separate look rather than a blind rename. The locals are scoped to this handler, so renaming them touches nothing else. The repeated `if (!wasPrepared)` blocks could be merged, but I'll leave the structure alone so the behaviour clearly stays the same.

A test should pin down the current behaviour. For the single player, a first prepare seeks to a positive saved position and starts playback. A second prepare does neither, but still refreshes size and controls. For the dual player, no slot starts until both are active. When the second slot prepares, both start exactly once. A further prepare on either slot does not start them again, and `bothStarted` stays true.